Our screens show short messages through several helpers that live on the resource class R (showToast, showMessage, showActivityMessage). Nobody can tell from the name how they differ, and UI helpers don't belong on R. The download-progress object the "More" screen receives during an upgrade download is an unclearly named type whose accessors are just a() and b(). I want a single, clearly named way for every screen to show a short message. I also want the download progress to be readable as "bytes downloaded" and "total bytes", so the upgrade code says what it does.

Today MoreFragment reports upgrade status with R.showToast: "checking, please wait", the version-info error, the download error and "already the latest version". Sibling screens use R.showMessage or R.showActivityMessage for the same kind of feedback. In the ACTION_UPGRADEDOWN success branch, it checks whether the result is a com.melnodex.e.a.a. It then computes the percentage as b() divided by a() times 100 and writes that into the notification's text and progress bar. The code only works because a reader already knows that b() is bytes received and a() is the total.

My plan is a small final ToastUtils class in com.albera.bizhuan with one static show(Context, String) that posts a Toast.LENGTH_SHORT. Every screen will call that instead of the R helpers. I'd rather not keep three differently named helpers on R and only pick one, because callers would still reach for R. A standalone utility also makes the messages easy to find. I still need to check whether showMessage or showActivityMessage did anything beyond a short toast before treating them as equivalent. For progress, I'll add DownloadProgress in com.melnodex.net.download. It holds immutable downloaded and total longs with getDownloaded() and getTotal(). MoreFragment then does its instanceof check and casts against that type. The percentage arithmetic and the notification updates stay exactly as they are, so the displayed value doesn't change.

This can't stop at MoreFragment. EarnFragment, ExchangeFragment, IndexFragment, ExchangeActivity and ChangePymentAccountActivity need the same switch and the ToastUtils import. Some MoreFragment calls cast getActivity() to Context and one doesn't; both fit show(Context, String). The download code that produces progress must now emit DownloadProgress. Otherwise the instanceof check fails silently and the notification stops updating without any error. IndexFragment's download branch needs the same look. EarnFragment's points listener interface is being renamed to PointListener at the same time, so that file's import and implements clause must follow.

A test should confirm that ToastUtils.show posts a short toast with exactly the given text. It should also feed MoreFragment's ACTION_UPGRADEDOWN handler a DownloadProgress, for example 50 of 100, and assert the notification shows "50%" with the bar at 50.